The ad event listener still handles an ad-dialog mode that depends on an `AdDialog` class which this app's build does not include. That keeps the listener from compiling cleanly. I want the listener to build without any reference to the ad dialog, while banner and ad-view handling keep working exactly as they do today.

`AdEventListener` switches on `mode`. For mode 2 it treats the callback as an `AdDialog`:
- On close, it closes the dialog.
- On impression, it tracks `ad_impression` and, if `adViewEventsEnabled` is set, also logs `ad_view`.
- On load, it reveals the dialog's close button.
- In `onAdFailedToLoad`, any mode other than the earlier ones and 1 is cast to `AdDialog` and told that the load failed.

All of this needs `ads.AdDialog`, which nothing in this build provides. The simplest fix is to drop those branches and the import, not to stub out a fake dialog type. The mode-2 logic is preserved verbatim in a separate file so it isn't lost.

Once that is done, mode 2 in the close, impression and loaded callbacks falls to the `else` branch, which calls `super`. In the failed-to-load callback, unknown modes now do nothing instead of casting, which also removes a possible `ClassCastException`. I still need to check callers for any place that constructs the listener with mode 2. I should also check whether `AnalyticsTracker` is still used elsewhere in this file or becomes a dead import. A test should pin down that modes other than 0 and 1 no longer crash, and that the mode-1 `ViewUtils.hide` path and the earlier failed-to-load branch behave as before.